When a user has completed every article in their active article journey, the home screen builds a placeholder task to show an "all done" card in place of the article list. That placeholder carries no state, even though it stands for a finished journey. Other home-screen code cannot reach the article sync helper from outside its file. The placeholder should read as complete, and the helper should be reachable within the module.

Right now the HomeViewModel extension syncArticleTasks is private. It looks up the active article journey through getJourneyUseCase. When totalDays is less than articlesCompletedCount, it replaces the article list with a single ArticleTaskModel that uses "-1" as its id and -1 in its numeric fields, but it passes null as the state. Any code that branches on state, for example by checking for State.COMPLETE, probably treats this card as unknown or not done. State.COMPLETE is the honest value here, because the sentinel exists to mean that all tasks are finished. That needs the State import. I am keeping the -1 sentinel fields as they are, since the "-1" id is what marks the card as the placeholder.

I am widening the function from private to internal so that other home code in the module can call it. This matches how M1DoneTaskListener is being opened up to internal. The function still uses requireNotNull on the user, so callers must make sure the user is loaded. A test should check that when completions exceed the total days, the list becomes one item with id "-1" and state COMPLETE.